Coroutine lambda bodies like ViewModelObserverEffect cast their scope argument to an opaque type, Za.w, when passing it to create. Readers can't tell the argument is a coroutine scope. The cast should name the real kotlinx.coroutines CoroutineScope type, matching the other coroutine bodies in the app.

ViewModelObserverEffect.invoke takes an untyped first argument and casts it to Za.w before handing it to create along with the Continuation. It then runs invokeSuspend with Unit and returns Unit. That first argument is the coroutine scope the lambda is launched in, but the name Za.w hides that. The same pattern appears across many sibling classes, some using Za.w and others Ua.w. I am replacing the cast with CoroutineScope and importing kotlinx.coroutines.CoroutineScope. This is probably the same type under its public name, which I still need to confirm. It is clearer than keeping the short name behind a comment or a local alias.

Behaviour should not move. The cast is checked at runtime, so it only works if the object passed really is a CoroutineScope. If Za.w were some unrelated class, this call would start throwing ClassCastException. A test should pin down that invoke with a real scope completes and returns Unit. The other classes that cast to Za.w or Ua.w need the same edit, and any leftover imports of those names should go.